The rhythm filter item view still imports and calls the old DisplayUtil helper to convert its 2dp inset to pixels. Other views in the module are moving to the ScreenUtils helper, and this view needs to match so the module builds against one consistent utility.

RhythmFilterItem draws its bitmap as a circle. In the constructor it sets grayFilter from a color matrix and sets inset through DisplayUtil.dip2px(context, 2f). Across the music beat module the dp-to-px calls are being pointed at org.nordavia.lib.util.ScreenUtils. This covers RatioFragment, MusicClipView, RhythmFilterView and OpacityFragment. If this class keeps the DisplayUtil import, it is left on a helper the rest of the module is leaving, and it probably won't compile once DisplayUtil stops being used or goes away. That still needs checking.

The fix is narrow. I replace the import and make the single call ScreenUtils.dip2px(context, 2f), with the same method name and arguments. I'm not copying the value in by hand, because the point is one shared conversion. The inset feeds how the circle is drawn, so a quick visual check that the drawn circle looks the same is the useful test. I should also grep for any remaining DisplayUtil references in the module.